The group members adapter and the rename dialog start their background work through classes named like GroupInfoActivity$2 and GroupInfoActivity$3. These names are unclear and say nothing about what they do. Removing a member and renaming a group should go through clearly named, readable tasks.

Today the clear button on a member row in GroupMembersAdapter builds a GroupInfoActivity$2 with the activity and the DiscoverItems item, then calls execute. ChangeNameDialog does the same with GroupInfoActivity$3 and the new name. Neither name tells a reader what the task does. Both depend on the numbering, so editing the activity could quietly change which class is meant. I am giving these tasks real names as public static nested classes of GroupInfoActivity: RemoveMemberTask and RenameGroupTask. The constructor arguments stay the same, so each call site only swaps the class name and drops its dollar-sign import. I am not moving the tasks into the adapter or the dialog, because they reach into activity state such as progressDialog, xmppService, groupJid and loadMembers.

Edge cases in the remove task: a null xmppService or chatRoomManager, or a RemoteException, returns the error text "Unable to remove user!", which is shown as a toast. Success returns null and reloads the list. A test should check both outcomes, and that the dialog is dismissed either way. Other places that still use the old dollar-sign classes need a look.